Several test classes each carry their own copy of the few lines that sign a test user in: setting the customer key, then setting the preview status to active_key and saving. The copies should become one shared sign-in, so sign-in setup in tests stays consistent and changes in one place.

In SavedTest.setUp, the test gets PropsLoader, sets a customer key built from "K" plus System.nanoTime(), then gets the properties again, sets PreviewStatus.active_key and saves. SearchTest, MedlineTest and IndexTest.seed repeat the same steps with fixed keys. SyncMainScreenTest already wraps them in a private signIn. Keeping this as scattered copies risks them drifting apart, for example one copy forgetting to re-fetch the properties after setCustomerKey.

I'm moving the private helper into IndexTest as a public static signIn(Context, String) that returns the PropsLoader. Every test then calls it, including SavedTest with its nanoTime key, so each run still gets a unique key. I put it on an existing test class rather than making a new utility class, because IndexTest's seed already needs it. The re-fetch after setCustomerKey stays, because setting the key probably resets the stored settings. Tests that stop using PropsLoader directly can drop the import. The existing tests already cover sign-in, so no new test is needed.